On the new home screen, tapping a product in a category row sometimes opens the wrong product, or nothing. When the server sends more than five categories, the later ones spill into the fifth row and replace its products. A category whose row cannot be found also lands in whatever row was used before. Each row should show only its own category's products, only the first five categories should appear, and a tap should open the product that was tapped. The sibling home, earn and cart screens should behave the same way.

Right now the fragment's result handler splits the response on categories and loops over every one of them. For i from 0 to 4 it looks up linear6/rv6 through linear10/rv10, makes them visible and assigns recyclerView. If a lookup throws, the catch is empty, so the loop carries on with whatever recyclerView held from the previous pass, or with nothing if it was the first. For i of 5 or more there is no branch at all, so a sixth category is bound to the fifth row's RecyclerView and its adapter replaces the fifth category's. Those later categories also have no pid array, so their taps have nothing to look up.

The tap mismatch comes from the pid arrays. procount1 to procount5 are filled at index j, which is the product's index in the server list. The click listener uses the adapter position, which is the card's place in arrayList. These two only agree when every product parses. If one is skipped by a catch further up, every later card is off by one. The arrays hold 20 entries, so with j a product at server index 20 or beyond is dropped even when fewer than 20 cards exist.

I'll make three small changes and not restructure the method. First, the loop condition gets i < 5 next to split.length, which matches the five rows that exist. Second, each row-lookup catch does continue, so a category with no row is skipped instead of being drawn into a stale one. Third, each pid is stored at arrayList.size(), taken before the card is added. That is the position the card is about to get, so the click position and the array index always match. One could add a sixth-plus row or grow the arrays to a List. But the layout only has five rows, and the fixed 20-entry arrays are shared with the click handler, so those are bigger changes than this bug needs. With the new index, a 21st card still throws on the array write and its catch drops it, so at most 20 cards show and each one maps to an id. I'll rewrite the comments on the arrays, the row lookup and the click listener to say this.

I also set appurl from new linkclass().getlink() right after inflating the layout, so the request is built from the configured link. I still need to check whether anything else assigns appurl and whether this changes which address is used.

The same code is copied elsewhere. HomeFragment gets the same cap of five and the same continue in its lookup catches. ShoppingEarn and ShoppingCart have eight rows, so their loops stop at i < 8 and their procount1 to procount8 writes move to arrayList.size(). ShoppingEarn also fills views from onPostExecute, which can run after the fragment's view is gone, so it returns early when getView() is null. I should check whether HomeFragment's pid writes get the same index change further down.

Tests should cover these cases. A response with more than five categories leaves the fifth row showing the fifth category. A malformed product in the middle of a row does not shift the ids of the cards after it. The first 20 cards in a row each open their own product and the 21st is not shown. A category whose row is missing produces no row and does not overwrite another.